Sorting albums alphabetically runs backwards compared with the other sorts. Ascending gives Z to A, and only descending gives A to Z. Two camera albums also compare unequally in both argument orders. Ascending should read A to Z and descending Z to A, with Camera still first, so the sort menu behaves consistently.

In ByNameIgnoreCase.compareEntries, the non-camera branch keeps compareNameIgnoreCase's result only when direction is DESC and negates it otherwise. That inverts the usual meaning, so DESC comes out A to Z. The camera branch also returns -1 whenever o1 is a camera album, even when o2 is one too. A comparator that says "less" both ways breaks its contract and can leave the sort order unstable. I swap the negation so the natural order is used for ASC and negated for DESC. If both albums are camera, I return 0 instead of -1. The Javadoc needs updating to say DESC is Z to A.

ByText and ByNumber have the same camera guard, so they get the identical fix. ByNumber's compareNumber never returns 0, so I replace it with an Integer.compare on item counts, more items first. In AlbumListTest, the alphabetical click that keeps the DESC direction should now give Camera, Zoo, Holidays, Alps, and the next click should give Alps first after Camera. Two equal-size albums should compare to 0 in both orders.